The "more gifts" fragment drives its SmartRefreshLayout through cryptic single-letter calls (h, c, d, e). They make the refresh and load-more flow hard to read and fragile against the library's public API. Other more-list fragments are moving to the library's named methods. This fragment should do the same and keep exactly the same behaviour.

GiftNewMoreFragment triggers its first load with refreshLayout.h(). In the getRecommendListByType callback it calls c() to end the refresh, and calls it again after setNewInstance on a refresh. When loading more, it calls e() if fewer than size blocks came back and d() otherwise. The sibling fragments (UpdataMoreFragment, HomePageMoreFragment, ClassifyMoreFragment) use the same letters in the same roles. There they map to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will swap each call one-for-one for its named SmartRefreshLayout method. I will not restructure anything, so the fragments stay consistent and the change stays purely mechanical.

I am deliberately keeping the logic as it is. That includes the duplicate finishRefresh on refresh, the block-count comparison against size, and the load-more branch that adds nothing to the adapter. Any behavioural fix belongs in a separate change. The one thing to confirm is that each letter really maps to the named method I pick. A quick check should show that opening the fragment shows the refresh animation and stops it, and that a short load-more page ends with the no-more-data state.